The Robolectric test classes each carry their own copy of the same setup. They reset the app's singletons with their own lists of classes. They start a speech server of their own or the shared stub one. They build a deck, fill it with word pairs, wait for the background audio download, and build the intent that opens a deck screen. These copies have already drifted: different classes get reset, and the servers answer differently. The deck screen tests should get all of this from one shared place, so every test starts from the same clean state and behaves the same way.

Today the deck screen test's setUp uses reflection to null the "instance" field of WordDatabase2, AppPreferences, AudioPlayer and AppHelper. It then starts StubServer, adds the "Животные" deck through the database, and picks that deck back out with a private newestDeck. That method asks getFavorites for a DATE_DOWN sort and takes the first entry. SetUp then adds three pairs and calls a private waitForAudio. That method polls noAudioLeft up to 100 times with a 100 ms sleep and then asserts it. The class also builds the FavoriteViewActivity intent by hand from the deck's id, name, color and image. It finds the played audio by filtering the cache directory for names that start with "audio". The player and exercise tests do similar things their own way, with private HttpServers and their own reset lists.

The shared AppStart class already has resetSingletons and waitFor. Its reset now covers WordDatabase, WordDatabase2, AppPreferences, DatabaseUpdater, AppHelper and AudioPlayer. So I replace the local reflection loop with AppStart.resetSingletons. This test then also resets WordDatabase and DatabaseUpdater, which it never did before. That is the point: state held in any of them must not leak between tests. Deck creation moves to AppStart.addDeck with audio set to true. That call restarts the stub server, points RemoteFetcher.baseUrl at it, adds the deck and pairs, and waits until they have audio. Until now this test called StubServer.start without setting baseUrl itself, so the shared helper makes the server address explicit. With audio false, the helper uses /none, where the server answers 404. This test wants real audio, so it passes true.

Order matters. The reset has to come first, then addDeck. After that I take db from WordDatabase2.getInstance, which should hand back the instance addDeck just created rather than a second one. The deck field comes from the helper's return value, so the separate newestDeck lookup in setUp goes away.

The other uses follow the same pattern. The move test still needs the newest deck after adding "Другой", so it calls the shared newestDeck, which takes the database as an argument. The test that adds "вода" after setup calls the shared waitForAudio with the deck, because that helper has no deck field to read. The intent comes from deckIntent, and the played-file lookup uses audioFiles on the cache directory. I need to check that audioFiles matches the same "audio" prefix the old filter used. Otherwise the one-file assertion changes meaning. I also make rows and row package-private, probably so other test classes can read the word list the same way instead of copying it. Once these are gone, the imports for AudioPlayer and Field are no longer needed.

There is one edge case in the waiting. The old local wait asserted noAudioLeft at the end, so a slow download failed loudly. The shared wait must also fail, not just return, when audio never arrives. waitFor throws an AssertionError after its limit, which probably covers this, but I should confirm that waitForAudio is built on it. The tearDown also needs a look, to make sure it stops the stub server that addDeck restarts.

The tests themselves should pin down the same behaviour as before. The three starting rows should show their translations. Tapping a row's audio should play exactly one file whose bytes equal the stored audio. Moved words should land in the newest deck. Newly added Russian words should get audio that starts with "RIFF". If all of these still pass with the shared helpers, the refactor kept their meaning.